When the data is incomplete and the server cannot be reached, the game shows an error, but after closing it with Back and opening it again the error probably does not come back properly. Each new start should show the same error and a working retry.

Right now the offline test launches the activity once, waits for the "Không kết nối được máy chủ và dữ liệu chưa đầy đủ" failure, checks that no game view exists, and then uses the retry button. It never covers closing and reopening. The launch screen seems to outlive the activity: onDestroy only cancels mUpdater and releases sensors. So a second start probably finds the old screen and does not build its own. Hiding the LaunchScreen in onDestroy lets each new start make a fresh one. I prefer that to having the new start check for and reuse a leftover screen. AppUpdater.cancel should also run the pending waiter's mOnDone, so the waiter goes on and sees its own cancel instead of hanging.

The test should launch, see the error with mView null, press Back, then pause, stop and destroy that activity. It should launch again and expect the same message, then drive the retry against a CDN folder. Because the first controller is already destroyed, Game.end has to skip activities whose isDestroyed() is true. Otherwise it would destroy them a second time.